The toolbox screen has several robustness bugs. Sorting installed apps, or using an app's label, crashes when the label comes back as something other than a plain String. The app list is cleared and refilled on a background thread while the RecyclerView may be binding it, so binds can see a size that differs from the last notify. The suggestion grid's lower height is decided before the header has been measured. Tapping the remove badge after dragging an item can remove the wrong entry. All of this should behave correctly without the crashes or wrong removals.

The reload path runs on a worker. It sorts ApplicationInfo entries by casting loadLabel() to String, and it also casts the label when filling application.title. loadLabel returns a CharSequence, and an app whose label is styled or otherwise not a String makes that cast throw ClassCastException. Calling toString() on the result handles any CharSequence and keeps the same comparison and title text.

The larger problem is mActivitiesList. The worker clears it and adds the ShelfWorkspaceItemInfo entries directly, then calls mAdapter.extractorActivitiesAsset(), and only then posts notifyDataSetChanged to the UI. The existing comment relies on CopyOnWriteArrayList to keep running iterations safe. That only protects iterators. RecyclerView asks for getItemCount and binds by position, so it can see the list empty or half refilled while its last notify reported a different size. WrapContentLinearLayoutManager exists to swallow the resulting IndexOutOfBoundsException, which hides the symptom. I'll build the new items into a local ArrayList on the worker. Then, in the posted UI runnable, I'll clear, addAll, run extractorActivitiesAsset, and notify. The list then changes only on the UI thread, right before the notify. I'm moving extractorActivitiesAsset into the runnable too, because it probably reads mActivitiesList and should see the finished list. I'll keep the layout manager's guard for now but reword its doc comment, since a worker-thread refill is no longer the reason for it. Whether anything else writes mActivitiesList off the UI thread still needs a look.

In the setup code, mSuggestionShortcutGridLowerHeight is compared against the measured height of suggestion_header_layout right away. At that point the view probably hasn't been measured, so getMeasuredHeight is likely 0, and the MATCH_PARENT fallback (-1) fires whenever the dimension is positive. I'll move the comparison into a post() on the header view so it runs after layout. Inside that runnable I'll call updateSuggestionShortcutGridHeight and requestLayout on mSuggestionShortcutGrid, and I'll keep the immediate updateSuggestionShortcutGridHeight call so the first frame still gets a height. A ViewTreeObserver layout listener would also work, but post is simpler and only needs to run once.

In DraggableGridAdapter, SubIconClickListener removes the item at the position stored in the view's tag at bind time. Drag moves notify moves without rebinding, so the tag goes stale and the wrong item gets removed. I'll use mDraggableGrid.findContainingViewHolder(v).getAdapterPosition() instead, and update the comment by setTag to say that. The tags are still set, and other readers of the icon tag may depend on them, so I'm leaving them alone.

There are edge cases. findContainingViewHolder could return null if the view is detached. getAdapterPosition can return NO_POSITION while an update is pending, and onItemRemove may need a guard for that, which I should check. If the header is never laid out, the posted runnable still runs, but the measured height may be 0.

For tests, I want these covered:
- Sorting and title assignment with a non-String label.
- A reload while the list is displayed, where getItemCount only changes alongside the notify.
- After dragging an item and tapping its remove badge, the item removed is the one tapped.
- The lower-height fallback applies only when the dimension exceeds the header's real measured height.